The chart series code no longer matches the chart model around it: the worksheet's category cells, the primary-axis accessor and the point collection's sort method have all moved on. Series aggregation, box-plot ordering and range computation must work again with those types, with unchanged results: same category grouping, same empty-string group for missing or null cells, same point order.

In the series-building code, case 3 stores the result of `axes.getPrimaryAxis()` in a local typed as `Axis`. The box-stats path orders `aggentr.points` with `sortBy(new PointOrderComparator(aggentr))`. The per-category grouping casts `wst.getCellAt(i)` to `ChartDataCell` before calling `getValueOrDefault()`. The surrounding chart code has changed. Elsewhere, category cells from a worksheet's `getCellAt` are now cast to `ChartCategory`, and `getPrimaryAxis()` is now used on the primary axes. So these three spots probably either fail to compile or cast to the wrong type at run time.

The smallest fix is to follow the model's current names. I type the primary-axis local as `Renderable2`, call `sort` with the same comparator, and cast the cells to `ChartCategory`. I'd rather not add adapter shims back to the old types; that would keep two names for one concept. The logic around these calls must stay as it is. The `i < wst.cellList.count` bound and the null check still send points past the cell count, or cells holding null, to the empty-string group. NaN points still skip the total. I still need to check that `ChartCategory.getValueOrDefault()` returns the same value the old cell type did.

Tests should pin down three things: the category grouping, including the empty and out-of-range cases; the box point order after sorting; and the min and max range produced in case 3.